The trade module only ever talks to the server addresses that are fixed in its code, both the HTTP request URLs and the hard-coded trade server list. Builds aimed at a different server need to point the module elsewhere through a manifest setting, with no source edits, and should keep today's addresses when that setting is empty.

Right now the HTTP wait task sends each request to request.getUrl(), with only the body appended when isUrlAppendBody is set. The margin-trading activity writes a fixed JSON list with one ip/port pair into TradeSettings.getInstance().exchCode. Changing servers therefore means editing code in at least two places. I want one manifest meta-data string of the form "host:httpPort:tradePort" that both places read. TradeSettings already takes a Context in places, so a static helper there fits. It reads the application meta-data and returns the three parts split on ":", or null when the value is empty or the lookup throws. Callers keep their current addresses on null, so builds without the setting behave as they do now.

Edge cases: a value with fewer than three parts would cause an out-of-bounds error in callers that index server[1] or server[2]. The split also breaks on an IPv6 host. Tests should check that null comes back when the setting is absent or empty, and that a well-formed value splits into host, HTTP port and trade port in that order.